There is no way to reach the calls section (consent with the co-parent, placing calls, the activity log) through the app's central navigator. Callers need one navigator method that opens the calls section for a given display section, the same way the other parts are opened.

Navigator routes to each part of the app by starting that part's activity from the held activity. It has a block of per-part methods and a private companion with extras such as the sign-out flag for LoginActivity. Nothing in it opens calls. Meanwhile CallsSectionActivity now hosts CallsFragment. That fragment reads displaySection from the activity and uses it to navigate to CallDetailsKey. So the caller has to supply the Section, and I take it as a parameter, the way the other navigation methods probably do.

I call CallsSectionActivity.intent(activity, displaySection) instead of building the Intent and extras inside Navigator. That keeps the extra key private to the activity, which also reads it back. Nothing new goes into the companion. I still need to check that intent exists with that signature, and that the activity is declared in the manifest. A test should check that navigateToCalls starts CallsSectionActivity and that the given displaySection comes out of the intent unchanged.